When the coroutine running the wear dadb install is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as an ordinary install failure with an error message. Cancellation should propagate normally instead of producing a misleading failure status.

In installWithDadbTask, the final catch takes every Throwable, logs a warning and returns Status.Failed with dadbErrorMessage(e). A CancellationException thrown out of runInterruptible or withTimeout when the caller's scope is cancelled lands there too. That swallows the cancellation, so structured concurrency breaks and a spurious failure gets logged and returned. The earlier catch, which gives the "디버깅 허용" popup hint, probably handles TimeoutCancellationException. If so, timeouts are caught before the Throwable branch and still map to their own status.

The simplest fix is to check for CancellationException at the start of the Throwable branch and rethrow it. Adding a separate catch clause would also work, but its order relative to the timeout catch would matter, since TimeoutCancellationException is a subclass. The finally block still runs either way. A test should cancel the calling job mid-install and assert that cancellation propagates instead of returning Status.Failed. A second test should check that a timeout still yields its dedicated status.